In DateView, the helpers that turn ASCII digits into Arabic-Indic and Persian digits use misleading local names. The output buffer is called `englishChar` even though it holds the converted text, and the digit value is a bare `a`. The helpers should read clearly, with names that say what each value holds, so that later maintainers don't misread them. Behaviour must stay exactly the same.

Both `toArabicDigits` and `toPersianDigits` walk the input string. They take each character's decimal value with `Character.digit(ch, 10)`, and when it is 0–9 they write the character offset from 1632 or 1776. Any other character is copied unchanged into a char array. The array is named `englishChar`, which suggests it holds the source rather than the result, and the digit is `a`. I'll rename them to `converted` and `digit`. This matches the naming cleanup going on in nearby views such as `KeyguardFrameLayout` and `PunchHoleView`.

I considered going further and merging the two methods into one that takes the base code point, since they differ only in that constant. That would change structure, though, and the goal here is only readability, so I'll keep both methods and their logic as they are. Non-digit characters keep their original value, and the output length stays the same as the input. A test should check that mixed strings such as "12:05 PM" convert only the digits, for both scripts, and that non-digit characters come through unchanged.